The dialog item listeners name their callback parameters `i` and `j`, so it is hard to tell that the value indexing `ShareTarget.values()` is the adapter position. These parameters should carry meaningful names so the long-press copy handler reads clearly. Behaviour should not change.

`DialogItemLongClickListener.onItemLongClick` takes `(adapterView, view, i, j)`. In both branches it indexes `ShareTarget.values()` with `i`, copies that target's label through `ActivityUtils.copyText`, and returns false. `ShareDialogFragment` and `LinkShareDialogFragment` behave the same way. The comment explains that the position indexes the enum, but the code itself says only `i`.

I am renaming the parameters to `position` and `id`, following the `AdapterView` callback's own meaning, and updating both uses of `i`. `id` stays unused, which matches how `j` was used. I am doing the same renames in the click listener, renaming `i` to `which` in `LanguageDialogClickListener` and `which` and `n` to `action` in `DialogButtonListener`, so all the dialog listeners read alike. This is a pure rename, so existing tests should still pass without changes. Behaviour worth pinning down is that a long press on a given position copies that enum entry's label and returns false.